The helper in ApkDownloader that resolves folders under external storage at /vcard/dm/ is named as if it returns a downloaded file for a version. Callers actually pass a save path or a brand id and use the result as a DM directory. It should be named and typed so its purpose is clear.

Right now getDownloadFile(version) and getDownloadFile(version, mkdirs) build a File from the external storage path plus "/vcard/dm/" plus the argument. The one-argument form passes true, so it creates the directory when it is missing. Callers treat the result as a directory. DmHandler checks whether a dm.savePath folder exists to choose between Read and Download. VcardListHandler lists subdirectories under a brand_id. DmReadClickListener and DownloadThread hand the path to DMView. Neither "download file" nor "version" fits any of that.

So I am renaming both overloads to getDmDir and the parameter to path, keeping the logic and the mkdirs default the same. I am not adding a wrapper under the old name, because it would keep the misleading name around. All four callers need to switch to the new name, and the rest of the project still needs a look for other uses. Because the behaviour is unchanged, existing checks should still pass. A test can still pin down that the two-argument form with false leaves a missing directory uncreated, and that the one-argument form creates it.